The library-version component code uses opaque names such as `j`, `f_2`, `a` and `d` for the component factory, the container and its methods. Nobody can tell what they do without digging. The code should use the meaningful component API names, like `ComponentFactory` and `ComponentContainer`, so it stays readable and maintainable.

Right now `LibraryVersionComponent` implements an interface called `j`. Its factory method `a` takes an `f_2` and calls `d(LibraryKey.class)` on it to get the set of registered library keys. It passes that set, together with the `LibraryRegistry` singleton, into a new `LibraryInfoProvider`. The behaviour is fine, but the names hide what is a factory, what is a container and what is a set lookup. I'm switching to the descriptive types. The interface becomes `ComponentFactory` with `create`, and the container type becomes `ComponentContainer` with `setOf`. That keeps the same one-provider-per-call shape and the shared registry.

This can't be a local rename. Every implementer and caller of these types has to move together, or the build breaks. `LibraryUtils` needs to build through `Component.builder`, `FixedValueFactory` and `build`. `LibraryAndSlideTest` needs to construct a `ComponentContainer` and call `create`. Other users of the old names probably exist and still need a look. The test should keep pinning down that `describe()` lists the registered components. It should also check that libraries added later to the registry show up in the same provider's output.